In the metadata class, `getReader()` chooses which reader to build by comparing the connection's UDS type against the literal strings "FILE", "SERVLET", "EJB" and "STREAM". The local variable holding the reader is called `ugr`, which tells a reader nothing. These repeated literals can drift from the values used elsewhere, and a typo would silently fall through to the "Can't getColumns" exception. I want the type comparisons to refer to the shared UDS type definitions and the variable to have a clear name. Behaviour should not change.

Today `getReader()` reads the charset and the dh flag from the connection, then branches on `conn.getUdstype()`. For "FILE" it checks that the path exists and builds a `FileReader`. For "SERVLET" it builds a `ServletReader`. For "EJB" it returns an `EJBReader`, and for "STREAM" a `StreamReader`. Any other type throws a SQLException. The four type names are hard-coded string literals at the comparison sites. The result is held in a local named `ugr`, whose meaning is unclear.

I'll replace each literal with the matching constant from `UDSConstants`: `UDS_TYPE_FILE`, `UDS_TYPE_SERVLET`, `UDS_TYPE_EJB` and `UDS_TYPE_STREAM`. Then whoever defines the accepted type values and this dispatch both read from one place. I'll rename `ugr` to `reader`.

I'm keeping the if/else chain. A switch on strings or an enum would be a bigger restructuring than this cleanup needs. I'm also keeping `conn.getUdstype().equals(...)` with the receiver on the left. Flipping it to constant-first would quietly change what happens when the type is null, and I don't want to alter behaviour here.

I still need to confirm three things in `UDSConstants`: that those four constants exist, that they hold exactly "FILE", "SERVLET", "EJB" and "STREAM", and that this class can reach them with an import or the same package. If any value differs, say in case, the dispatch would change, so that check matters more than the rename.

The exception messages and the `printStackTrace` calls stay as they are. A test should pin down that each of the four type values still yields the same reader class. It should also check that an unrecognised type still throws a SQLException, and that a FILE type with a missing path still fails as before.